In the messages chat, when a long press opens the action bar and selects a message for deletion, a reload of the message list clears that message's checked look. Sending a message while the bar is open does this, for example. The bar still holds the message for its Delete, but the row no longer shows it as checked. The selection should stay visibly checked across reloads for as long as the bar is open, so the user can see what Delete will remove.

When LoadMessagesOffline finishes, it rebuilds the adapter's state with generateChecked and generateDelivered. That resets the checked marks for every row. While the contextual action mode is open, the activity's deleteList still holds the ids the bar will delete. So after a Send reloads the list, a held row shows as unchecked, yet the bar's count and its Delete still include it.

My fix is to reapply the marks right after the regeneration, and only when mMode is non-null. For each id in deleteList I mark that row checked again. The adapter has no way to set a single row checked without toggling, so MessageListAdapter gets a small method that puts true into myChecked. Like setDelivered, it does not notify. The post-execute step probably refreshes the list afterwards anyway; I still need to confirm that. A toggle would be wrong here, because it would uncheck rows that were already set. I parse the ids with Integer.parseInt since deleteList holds strings. That assumes the row key and the message id line up, which is probably how the rest of the adapter works, but it needs a look.

The existing test in ProgressMessagesTest already long-presses a message, has Bob write and lets the chat poll. I will extend it: set text, click the send button, settle, and assert that the pressed row's chkBody is still selected. Tapping a second message should then show "2 selected", and Delete should remove both. The sent message is a new server row, so the serverDeleted expectation gains a further "no" entry for it.